When offline recognition fails, the handler message carries what=6 but leaves arg2 at 0, unlike the other engines. Consumers that check arg2 == 1 therefore miss offline errors entirely. Offline errors need to arrive with arg2=1 too, carrying "errorCode", just as successes do.

Right now OfflineRecognizerHandler sends every message with what=6, and a success flag decides whether arg2 gets set to 1. onResult passes true, so results arrive with arg2=1. onError passes false, so the error bundle with "errorCode" goes out with arg2 left at its default. The class comment says it mirrors the other engines, and the code using this channel probably dispatches on arg2 == 1 and then tells result from error by which bundle key is present. Under that reading, offline errors get dropped. I'll drop the flag and always set arg2 = 1. Keeping a boolean that no longer changes anything would only mislead, so send takes just the bundle, and I'll reword the Javadoc so it is clear that arg2=1 applies in both cases.

The consumers still need a look to confirm they tell the two cases apart by "results" versus "errorCode" and not by arg2. A test should pin down that onError delivers what=6 and arg2=1 with the errorCode, that onResult does the same with "results", and that with a null handler both calls do nothing.